When a session fails and no global error handler is registered, the factory logs only "Unhandled exception occured in session …" and drops the exception, so nobody can tell what went wrong. Releasing all connections should also behave when it is triggered from several threads at once.

In `StreamConnectionFactory`, the catch path uses `globalHandler.onError` if a handler exists. Otherwise it calls `logger.log(Level.SEVERE, …)` with only the session id, so the stack trace is lost. The fix is to pass `e` as the throwable argument of `logger.log`, which keeps the message text the same. `TcpServerConnectionFactory` has the same fallback and needs the same change. A test could capture the log record and check that its thrown value is the original exception.

`intReleaseAll` loops over `getConnections()` and closes each `StreamSession`. It is public and is reached from `releaseAll`, and probably from other shutdown paths too. Two concurrent callers could close the same sessions twice or walk the collection while it changes. The simplest fix is to make the method `synchronized`, which is simpler than copying the collection first. I still need to check that `session.close()` does not call back into another synchronized factory method from a different thread, which could deadlock.